The sneaky-rethrow helper and its catch variables in the tab-selection handler and the click listeners use dollar-sign names (rethrow$, undeclared$). These look odd and do not fit normal Java naming. The names should be made conventional across all these classes for readability, with behaviour left unchanged.

In this fragment, onTabSelected wraps the aspect call in a catch of Throwable. It passes the caught value, named undeclared$, to a private static generic helper called rethrow$. That helper casts the Throwable to T and throws it, so checked exceptions leave the method unwrapped even though onTabSelected declares none. The only problem is naming. The trailing dollar signs are legal but unclear, and they stand out against the rest of the code.

I am renaming only: the helper becomes rethrow and the catch variable becomes thrown. The "throw rethrow(...)" call form stays, because the RuntimeException return type is what lets the compiler see that the branch always throws. The click listener classes use the same helper name, and all but one use the same catch variable name, so I rename them in the same way, leaving the one variable named th as it is, and that includes the javadoc that quotes the call. This keeps them all consistent. The helper is private to each class, so nothing outside these classes needs to change. A test only needs to confirm that a checked exception thrown inside the aspect still comes out of onTabSelected or onClick unchanged in type.